On the print-order screen, the unexpected-error path still calls the old contact-error helper and its callback names, which the rest of the app is moving away from. That failure also carries no reason id tied to the status code. Closing the error dialog should close the screen, and contacting support should send the request details. The requested product type must keep working now that product types come as objects.

When the order comes back with print options, a title and a non-empty `productTypes`, the handler keeps the requested `productType` if the list contains it and otherwise takes the first entry. That comparison assumes a list of strings. The entries now carry their identifier in `value`, so `contains(productType)` probably never matches and `first()` would hand back an object instead of the string `printOrder.productType` expects. I'll map the list to `it.value` before the same check. That keeps the "requested if offered, else first" rule, and the non-empty guard in the branch condition still protects `first()`.

For the catch-all `else` branch, the handler currently calls `showContactErrorDialogDefaults` with a `SupportErrorCallback` and a `FallbackToSupportCallback`. Other screens now call `showContactErrorDialog` as an extension on the activity and use `onDismiss`/`onContactClick`. The suggest-contact dialogs for duplicates and batch deletes use the same pair. I'll follow that pattern and pass a reason id of `print_order_` plus `response.code`, so reports say which status failed. `onDismiss` finishes the activity. `onContactClick` gets an action built from the activity, the response and `joParams`, so support sees the request. The 406/412 and network-failure branches stay as they are. Whether the old callback classes are still used elsewhere needs a look before I drop them. A test should check that a 500 response opens the dialog with id `print_order_500` and that dismissing it finishes the screen. It should also check that an offered requested type is kept and an unoffered one falls back to the first value.